The login host's back-handling interface now has a new name, and LoginActivity implements it. The helper that resolves a fragment's login host still checks and returns the old type. Fragments need to get their host again and register back interceptors, while non-login hosts still give null.

Today getLoginHost first gives PatchProxy a chance to return a result, which it casts to BackPressController. Otherwise it fetches the activity with HostPartUtils.getFragmentActivity. It checks that activity with ZeusTransformUtils.instanceOf against BackPressController before preCheckCast, and returns null when the check fails. LoginActivity now implements BackController instead. That makes this the point where things break: if the instanceOf still tests the old type, the real host fails the check. The method then quietly returns null, and fragments such as MobileVerificationCodeLoginFragment skip addBackInterceptor without any error.

A thin adapter or keeping both types would be more than is needed. I would rather switch the return type, the proxy-result cast, the instanceOf class and the preCheckCast class together to BackController, and keep the check-before-cast order so a foreign host still yields null. Callers now typed as BackInterceptorManager move to BackController. Other users of the old name probably exist and still need a look. A test should pin down two cases. A fragment inside LoginActivity gets a non-null host whose add and remove interceptor calls take effect. A fragment in an unrelated activity gets null and no cast exception.